The choosing-screen jobs tests cover only part of what an agent actually does on these screens, so regressions in the untested steps would slip through. On the list screen, nothing checks that the list asks for pages of 20 or that "新建选房单" followed by "租房选房单" opens the entering screen. On the entering screen, nothing checks that the sheet's text appears once the agent scrolls past the houses. On the poster screen, nothing checks that saving the poster, with storage permission granted, reports "保存成功". The tests should cover all of these real user paths.

Today the tab-screen test opens ChoosingTabActivity, checks that "两房首选" and "2套" appear, clicks the row, and checks that the started intent targets ChoosingDetailActivity with selectRoomId 3. The entering test opens ChoosingEnteringActivity, sees "云湾花园", taps tvSave, and inspects the selectRoomAddOrEdit body. The poster test checks copying to the clipboard and the wrong-argument path. Each flow stops short of what a person does next.

For the tab screen, I want to pin the paging contract. Asserting that the recorded selectRoomPage request body contains "\"pageSize\":20" catches a changed page size, which asserting on the rendered rows would not. I also want to test creating a sheet. I touch the view found by the text "新建选房单" in the decor view, because I'm not sure of that button's id. The choice between sale and rental then probably comes up in a dialog, so I use clickInDialog with "租房选房单". That means casting the activity to FragmentActivity, and that cast needs a check that ChoosingTabActivity really is one. The test then asserts that the next started activity is ChoosingEnteringActivity.

On the entering screen, the sheet's title "两房首选" sits below the houses in the same RecyclerView. With Robolectric's layout it probably isn't bound until the list scrolls. Checking the request body alone would hide a screen that fails to show the loaded text. So I scroll R.id.recyclerView to the adapter's last position, the way a person would, and then assert the text appears. The comment there explains why the scroll is needed. If the adapter's last item is not the text block, this still works as long as the text is near the end. That is worth confirming.

For the poster, saving needs external-storage permission. Rather than drive a permission dialog, I grant Permission.EXTERNAL_STORAGE.permissions through shadowOf(app) before touching tvSave, and then expect the "保存成功" toast. This needs the Shadows and Permission imports. I assume tvSave is the save button's id on the poster layout as well as on the entering layout. That needs a look, as does whether the save writes through a path Robolectric supports. The denied-permission branch stays out of scope here.

Nothing outside the test file has to change. The helpers open, appears, touch, find, clickInDialog, nextStarted, request and toasted probably already exist in ScreenJobTest. I should confirm that find accepts a third boolean argument and that clickInDialog takes a FragmentActivity. The tests should fix the page size, the creation route, that the sheet text is visible after scrolling, and the save toast.